If I call start() on a VR video player from inside its scene-ready callback, nothing happens. The listener fires before the player counts itself as ready, so the playback call returns early. The natural pattern is to prepare the player and start it when ready, and it should just work. I also want a regression test so this keeps working.

In XVideoVRPlayer, the runnable that finishes scene setup calls m_OnVRVideoSceneStateListener.onVRVideoSceneReady() first and only then sets isSceneReady to true. Playback methods check isSceneReady and return early. So anything the listener does, such as start, is silently dropped. The fix is to set isSceneReady before invoking the listener. I'm choosing that over deferring the listener to a later frame because it keeps the callback synchronous and adds no extra scheduling. It also means a caller polling isSceneReady sees true by the time the callback runs. The comment there describes the old order, so it needs to say the flag now comes first.

For the test in the stereo renderer test class, I'll build a proxy IMediaPlayer that records the name of each method invoked on it. I construct XVideoVRPlayer with the running scene and that proxy, then call prepareVideoPlayer(player::start). I step frames with framesUntil until isSceneReady is true. The assertion is that the recorded calls equal exactly a single "start". That pins the behaviour that start reaches the media player. It also checks that nothing else on the media interface is called along the way. If preparation does touch other media methods, the expectation will need widening, so I'll confirm the exact list when I run it.